The shared utility class calls its support-library dependencies through short, unclear names (`b.a`, `f`, `g`, `n`, `a.k`, `provider.a`, `c`, `d`) instead of the public API those libraries document. This affects the message dialog, starting the cloud backup service, and locating a document under the stored storage tree. Nobody can tell what these calls do without digging, and they probably break against current library releases. The class should use the documented, readable API with unchanged behaviour. It should also offer one shared way to record whether a background task is running, so callers stop writing that preference key themselves.

Today `showMessageDialog` builds an `androidx.appcompat.app.b.a` and chains `f`, `g` and `n` on it. By context these set the message, attach an OK button whose listener does nothing visible here, and show the dialog. The backup start path calls `androidx.core.content.a.k` with an intent for `BackupToCloudService`, but only after `isServiceRunning` says it is not already up. `findDocumentFile` types everything as `androidx.documentfile.provider.a`, gets the tree root through `a.d(context, TreeUri)`, and walks children with `c(name)`. The logic is fine. The names are the problem: they hide intent and probably do not resolve against the published artifacts.

I am mapping each call to its public equivalent with the same meaning. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The service start becomes `ContextCompat.startForegroundService`, which stays behind the `isServiceRunning` guard against starting twice. The document code uses `DocumentFile`, `DocumentFile.fromTreeUri` and `findFile`. I am keeping the fully qualified class names inline instead of adding imports, so the edit stays local to each call site. This is a pure rename: control flow, the loop starting at index 2, the null handling and the return value stay as they are. I am also adding `setTaskRunning(Context, boolean)`, which stores the flag through the existing `putBooleanPref` under `"pref_task_running"`. That gives callers one place to set it.

The return type of `findDocumentFile` changes to `DocumentFile`, so every caller has to follow. The image gallery delete path, for example, also needs `findFile` and `delete()` in place of `c` and `b`. Other activities and fragments use the same kind of unclear names for the action bar, adapters, image loaders, Picasso and ads. They need the same treatment in step with this file, or the project will not build. The loop's behaviour when a middle segment is missing, where `findFile` returns null, also deserves a separate look. This rename does not change it.

Tests should cover the following:
- `showMessageDialog` displays the given text with a single OK button.
- The backup path calls `startForegroundService` only when `isServiceRunning` is false.
- `findDocumentFile` returns the tree root for a two-segment storage path.
- `findDocumentFile` descends by name for deeper paths.
- `setTaskRunning` writes the expected boolean under `"pref_task_running"`.